The home tests start ServiceTime without waiting for it to fill TonTime, so home screens can open before the server clock is known. The quest tests already take the clock the way the splash screen does, but only through a helper private to their package. Home tests should take the clock the same way, and all these tests should share one copy of that step.

Home.start signs in, fires an Intent for ServiceTime and opens ACT_HOME right away. Nothing waits for TonTime to be set, so the home screens can read a date the service has not filled yet. The quest Steps.clock does it properly. It seeds TonTime with "1970-01-01 07:00:00", starts ServiceTime, then waits with Phone.waitFor until getDateMiliSecond() is above zero. That helper is package-private to the quest tests, so Home cannot call it.

I could copy the body into Home, but then the two copies would drift apart. Instead I'm moving it into Phone as a public clock() next to waitFor and the service runner. Steps loses its copy, and QuestJobsTest, QuestRulesTest and Home.start all call Phone.clock(). The seed value matters: without it the wait might pass on a stale TonTime left from an earlier test. The ServiceTime and TonTime imports go where they are used now, and the leftover imports in Steps still need a look.